The Douyin share plugin can leave a Dart caller waiting for an answer. This probably happens in two cases. The first is a friend share while Douyin is not installed. The second is when the host activity is detached while the images for a multi-image share are still being prepared. Every share call should get exactly one reply. The uninstalled case should report a share failure (code 4, "分享失败"). A share whose activity disappears mid-preparation should report a parameter error (code 2, "参数异常"). A call that is never answered leaves the Flutter side hanging. The payment plugins are getting the same fix.

The plugin's preparation path needs a close look. A share built with ShareData.createFromV2 from several images is handed to DouYinSharePlugin.shareContent with a MethodChannel.Result. The images are then made shareable asynchronously before Douyin is launched. If the activity goes away during that step, the share probably just stops and the Result is never touched. The friend_share entry point also needs checking for the case where Douyin is not installed. It should answer with the code 4 failure JSON rather than return silently. This follows the pattern in the Alipay and WeChat handlers, where a pending Result that used to be dropped is now answered "unknown" before it is replaced.

The fix I want is local. Wherever the preparation finds the activity missing, it should answer once with {"code":2,"msg":"参数异常"} and stop. I don't want a blanket catch-all that risks a second reply. The edge case to guard is a double answer: once the gone-activity branch replies, nothing later may also call success or error on the same Result. Preparation may also happen off the main thread. So the check has to happen where the activity is actually needed, not only at the start.

The tests should pin both behaviours. In the existing friend-share test, before installing "com.ss.android.ugc.aweme", a friend_share with a single image must return the code 4 "分享失败" JSON. A new test builds a two-image ShareData and calls shareContent with a recording Result. It then posts detachFromActivity on the main looper so the detach lands while the first image is being prepared. It idles for up to 3000 ms until a reply arrives. The assertion is that the replies list equals exactly the one "参数异常" string, which checks both that an answer arrives and that there is only one.